The rate-us helper still calls the old A/B accessors on AbTestUtil for the rate feature, the rate-plan group and the super rate dialog switch. It also drives the super rate-us flow through a class and methods with one-letter names, so it is hard to tell which call sets the theme, which sets the content and which shows the dialog. Other callers across the app are moving to the current accessor names, and this helper needs to match them and use the readable flow API. Which dialog a user sees, when it is suppressed, and what analytics it logs must stay exactly as they are.

RateUsHelper decides which rate dialog a user sees. showRateIfNeeded and showRateDialogAuto branch on AbTestUtil.isSuperRateUsEnabled. The true branch goes to the super flow (showSuperRateDialog or markAndShowRateDialog), and the false branch goes to the classic RateUsDialog (showRateDialog or showRateDialogWithTip). Each entry point has the same three early returns: the AbTestUtil.isRateEnabled gate, AdConfig.isRateAllowed, and AdStatePrefs.getRateState() equal to 100. The two plan-split methods then read AbTestUtil.isRatePlanA and log "评分方案-A" or "评分方案-B" with "对话框打开". The super flow builds com.cylalor.super_rateus.f and calls a(1), then a(config), then a(activity, listener). That tells the reader nothing about what each call does.

Other callers of AbTestUtil are switching to the current accessor names: isPrivateEnabled, getSplashShowDuration, isSplashAdEnabled and others. This helper has to follow. For the rate feature the names become isRateUsEnabled, isNewRateEnabled and isNewRatePlanEnabled. The flow class becomes RateDialogManager with setThemeMode, setAdapter and show. The new RateListener interface describes the outcomes of that manager. I could add thin deprecated aliases to AbTestUtil so this file keeps compiling. I'd rather not, because two names for one remote switch invite drift, and the other call sites are already being moved over.

The main risk is meaning, not syntax. I have to confirm that isNewRatePlanEnabled returns true for the group this code treats as A, since isGroupA drives both the logged event and the listener's later behaviour. If its polarity differs from isRatePlanA, the A/B numbers silently flip. In the same way, isNewRateEnabled must gate the super flow the way isSuperRateUsEnabled did, and isRateUsEnabled must be the overall on/off switch. I also need to check that setThemeMode, setAdapter and show keep the order and meaning of the three old a(...) overloads. The theme mode stays 1. The content stays RateUsConfig(1) for the general prompt and RateUsConfig(2) after a download, matching TYPE_NORMAL and TYPE_DOWNLOAD_OK.

The listeners move too. The super flow in showSuperRateDialog gets RateFlowListener in place of RatePlanFlowListener. The classic dialog in showRateDialog gets RateFlowCompletionListener in place of RatePlanDialogCallback. Both still take (this, prefs, activity, isGroupA). I need to check that RateFlowListener implements what RateDialogManager.show expects, probably RateListener. I also need to check that RateFlowCompletionListener fits RateUsDialog.show, and that RateFlowSimpleListener, which keeps its name, now targets the renamed manager. showRateDialogWithTip only changes its first gate, and the rest of its body should stay as it is.

Nothing about ordering changes. The gates run in the same sequence, the rate state of 100 still short-circuits before any logging, and markAndShowRateDialog still logs plan A on every call that gets past its gates. I am not touching the classic RateUsDialog constructor argument (false) or how the event strings are written.

A test should pin down the routing: with the new-rate switch on, showRateIfNeeded reaches the manager with theme 1 and config type 1, and with it off it falls back to RateUsDialog. It should also check that a disabled rate switch, a disallowed AdConfig, or a stored rate state of 100 each produce no dialog and no event. The plan flag should map to the A or B event string as before. Finally, markAndShowRateDialog should pass a type 2 config and log the A event.